When several rolled-over files share the same timestamp, only one of them is counted when deciding which files to delete, so the extras are never cleaned up and more files than the configured maximum can pile up. Every file should be tracked and eligible for deletion.

The manager builds a TreeSet of FileWithTimestamp using a comparator that looks only at the timestamp. A TreeSet treats entries that compare as zero as duplicates, so when two files have the same timestamp, only the first one added is kept. The existing comment even admits this. Those dropped files fall out of the ordering used to pick what to delete, so they probably survive cleanup even though they count toward allFiles and maxFilesToKeep.

I'll keep timestamp as the primary order and, on a tie, break it with the file's own compareTo on file1.file. That gives a total order, so each distinct file gets its own entry while the overall oldest-first order stays the same. I prefer this to swapping the set for a list and sorting, because it leaves the surrounding logic alone. I'll also update the comment. A test should create several files with identical timestamps beyond maxFilesToKeep and check that the right number are removed and the deletion order is deterministic.